The repayment screen fragment still calls an older set of names for the shared helpers: the settings store, the operation logger, the detail and confirm dialogs, and the activity stack holder. Other screens, such as the money selection, renewal and password-code screens, are being moved to the current names, and this fragment has to match them. Otherwise it drifts out of step and probably stops building. The screen should behave as it does today. That means the same stored keys and values, the same operation codes, the same loan-detail figures in the dialog, and the same navigation when the order status changes.

The fragment currently goes through `prefs` for the settings store. It reads "loanhongbao" with a default of 0 to decide whether the red-envelope icon pulses. Its generic `put` writes "loanhongbao" as 1 when the envelope is tapped, "orderId" when a cached order loads in onResume, and "dgdGetOderTrue" in the status handler. Clicks are logged through `statTracker.record` with codes 377, 378, 379 and 402. The loan-detail dialog is built with setters such as setPrincipal, setDueDate, setVettingFee, setPenaltyFee and setTicket. The tip dialog uses setOnConfirmListener, and the bank-rebind notice uses ConfirmDialog.showTip.

The need is consistency with the helper APIs the rest of the app is moving to. The sibling fragments now use `sharedSettings` with typed getters and putters, `dbManager.logOperation`, the renamed DetermineDetailDialog.Builder setters, and `BaseApp.ActivityStackHolder` instead of ActivityStackHolderA. This fragment still holds the old names, so it probably no longer compiles against the shared classes. Its calls should follow the same vocabulary as the other screens.

I am doing a straight name swap and keeping every value and condition as it is. No shim or alias layer for the old names: that would keep two vocabularies alive. For the generic `put` calls I pick the typed method that fits the value. "loanhongbao" becomes putInt. "dgdGetOderTrue" becomes putBoolean, true for status 0 and false for status 4. "orderId" becomes putInt, which assumes `order.id` is an int; I should confirm that field's type. In the dialog builder, the mapping has to be exact:
- principal goes to setLoanAmount
- the due date goes to setDay
- the vetting fee goes to setTrial
- the manage fee goes to setManageExpense
- the penalty fee goes to setFine
- the interest goes to setInterestExpense
- the ticket goes to setFreeTicketsExpense

setLateFee and setConfirmText keep their names. For the first-loan case (`isFristLoanOrder == 1`), setFirstLoan becomes setShowInterest, and setAmountText becomes setAmountMoney with the same SwitchConfig.getAmountText argument. Every other order still gets setShowInterest(false).

Status 4 needs care. Today the fragment asks ActivityStackHolderA to finishActivity on its host, then finishes everything. The new holder is named ActivityStackHolder. I will call getActivity().finish() directly and then `BaseApp.ActivityStackHolder.getInstance().finishAll()`. I still need to check whether the holder tracks this activity. If it does, finishAll should cover it anyway, and the direct finish only guarantees the host closes. Status 0 still opens LoanActivity only when the cached order's status is also 0, and otherwise shows the toast. Status -500 keeps its network-failure toast and finish.

Every changed name depends on the shared classes: the BaseFragment fields `sharedSettings` and `dbManager`, the builder setters, DetermineDialog.setListener and ConfirmDialog.show. I have to confirm they exist with these signatures. In particular, `show(String, boolean, String)` must keep the message, flag and title order that `showTip` had, and setListener must still accept a DetermineDialog.OnConfirmListener. The project-wide rename also touches further files, so any other caller of the old names needs the same treatment.

A test should pin down the stored state and the logged codes. "loanhongbao" reads 0 before the envelope is tapped, and the pulse animator runs only then. After the tap the value is 1. After onResume with a cached order, "orderId" holds the order's id. The status handler writes true or false for "dgdGetOderTrue" on 0 and 4. The click handlers log 377, 378, 379 and 402 as onClick. The detail dialog should also be checked field by field, so that the principal lands under the loan amount and the penalty lands under the fine, not shifted by one setter.